The parsing code in the generated protobuf message classes calls the input stream and WireFormatNano helpers through one-letter methods such as a(), k(), g() and b(input, tag). Nobody can tell at a glance what a given field read does. That makes it hard to review or debug UserProfileExercise.mergeFrom and its siblings, for example to confirm that field 4 reads an int32 and not an int64. These calls should use the descriptive nano-protobuf names in UserProfileExercise and in the other message classes, with parsing behaviour left exactly as it is.

Today the merge loop in UserProfileExercise reads a tag with input.a() and stops on 0. It then dispatches on the tag. Tag 10 reads the title with input.k() and sets bit 1. Tag 18 sizes an array with WireFormatNano.b(input, 18) and appends CollectProfileOption elements. Tag 26 merges into the existing IntroVideo through input.a(message). Tag 32 reads a value with input.g() and accepts only 0 to 4. Tag 42 appends to subOptions the same way as tag 18. Any other tag goes to WireFormatNano.a(input, tag), and the loop breaks when that returns false. The overloaded a means three different things here: read a tag, read a nested message, and skip an unknown field. That overloading is the core readability problem.

The fix is a rename only. I map a() to readTag(), a(msg) to readMessage, k() to readString, and g() to readInt32. On the WireFormatNano side, b to getRepeatedFieldArrayLength and a to parseUnknownField. The sibling classes also show f() becoming readInt64, j() becoming readBool and WireFormatNano.f becoming EMPTY_STRING_ARRAY. I want to keep the structure of each loop untouched rather than restructure it into a switch. That keeps the change mechanical and easy to verify, because every edit is a one-to-one name substitution. The existing comments about append semantics and the trailing readTag between elements stay accurate as they are.

The subtle part is the repeated-field loop. Every element except the last is followed by a readTag() call that consumes the next repeated tag, and the last element is read outside the loop. I must not drop or reorder those calls while renaming. The stream and helper classes need the descriptive methods, and every message class that calls them must switch together, or the build breaks. Any remaining callers of the old names still need a look across the project. The enum filter on tag 32 and the bitField0_ updates keep their current values.

Tests should pin down that parsing output is identical. Round-trip a UserProfileExercise with a title, several options split across two tag-18 runs, a video, collectType values both inside and outside 0 to 4, and subOptions. Then check the array lengths, the appended order and the presence bits. They should also check that an unknown field is skipped and that parsing continues afterwards.